Pictures shown through the list adapters' and activities' displayImage helpers are cached only in memory. Each time the process restarts, they are downloaded again. These helpers should also cache to disk, keep the same placeholder behaviour, and stop building identical option sets in several places.

Right now displayImage in ModeListAdapter builds a fresh DisplayImageOptions on every call. That builder uses the placeholder for loading, empty URI and failure, and sets cacheInMemory(true) but not cacheOnDisk. BaseActivity repeats the same builder word for word. MainApp separately builds a memory-plus-disk option set. So the helpers lose the disk cache that the app-wide options already have, and the three copies can drift apart. I'll put the placeholder variant in ImageLoadleUtil next to the existing no-argument getImageloaderOption. It keeps the three placeholder settings and turns on both caches. Both displayImage helpers then call it, and MainApp uses the existing no-argument version.

I prefer a shared factory over caching one static options object. The placeholder differs per call, so a single instance would not fit. Building the options is cheap anyway. The DisplayImageOptions import goes away here. A test should check that the options returned for a placeholder report that placeholder for loading, empty URI and failure, and have both memory and disk caching enabled.